The Robolectric tests for the account screens open activities and never destroy them. A screen left open stays registered on EventBus, so a later test's events can reach the leftover screen. Each test should clean up the screens it opened, keeping tests independent.

In ModifyLoginPasswordActivityTest, setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever tears it down. The base activity registers every screen on EventBus, so the instance stays a live subscriber after the test ends. The next test's events can then reach it, and results come to depend on test order. ForgetPwdActivityTest and WithdrawalPwdActivityTest open screens the same way, including WithdrawalForgetPwdActivity, which is opened with an intent.

I could hold a controller field in each test and destroy it in @After. That repeats the same code in every class, and it misses tests that open a second screen. Instead I'll add a small shared helper in the splash test package that records every ActivityController it builds, with overloads that take or skip an intent, and a closeAll that runs pause, stop and destroy on each one. A screen that already finished itself might throw there, so closeAll skips screens that are destroyed and catches the RuntimeException for the rest. Each test class then opens its screens through this helper and calls closeAll from @After.